Several addin tests each build their own in-memory H2 database by hand. TopLinkCmpGeneratorTest and PojoCreationCommandTest do it, and probably the POJO wizard test too. Each one opens a JDBC connection, creates tables, fills in a Properties object with customUrl, driver, user and password, and registers a DatabaseProvider with the application's connections. The copies are long, nearly identical and hard to read. I want tests to set up a named application connection with a few tables in one short, shared step, so each test states only the connection name and the schema it needs.

Today entityBeansFromTablesAreMappedByTopLink builds a unique H2 URL from "jdbc:h2:mem:cmp" plus System.nanoTime() with DB_CLOSE_DELAY=-1. It runs the CREATE TABLE statements for DEPT and EMP through DriverManager and sets up the Properties. Then it calls putConnection(null, new DatabaseProvider("cmpdb", properties)) on AppDatabaseConnections for the project context. PojoCreationCommandTest does the same with its own "pojo" prefix. The only real differences between the copies are the connection name and the DDL.

AddinFixture already gives tests their shared setup through newProject and addMap, so that is the natural place for a helper. It would take the context, a connection name and varargs DDL, and do the URL, table creation, Properties and registration in one spot. I'll keep the nanoTime suffix so every call still gets its own in-memory database, and keep DB_CLOSE_DELAY=-1 so the tables outlive the setup connection. The URL prefix becomes a single fixed one. PojoCreationCommandTest checks the connection-url in the generated XML against "jdbc:h2:mem:pojo\\d+", so that regex has to change to the new prefix ("hrBuild"). This test then drops its imports of Connection, DriverManager, Properties, AppDatabaseConnections and DatabaseProvider, and AddinFixture takes them on.

Nothing changes in behaviour. The CMP test still needs a "cmpdb" connection with DEPT and EMP in the same columns, including the foreign key from DEPT_ID to DEPT(ID). Running the existing tests after the move, with only the URL regex adjusted, checks the helper. The tests that pin down the most are the XML URL assertion and the CMP wizard's mapping check.